The nearby-project list in ProjectList has two paging and location faults. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page and those projects never appear. Also, when location is requested a second time before the first 5-second wait ends, the first wait's expiry removes the location listener while the newer request is still waiting for a fix. A failed page should be requested again on the next pull-up, and only the latest wait should stop location updates.

Right now load-more increments currentPage before it requests, and refresh resets it to 1. The GETNEARBYPROJECTLIST_FAILED branch only calls onRefreshComplete, so the increment stays after a failure. I'll step currentPage back by one in that branch, guarded by currentPage > 1 so a failed refresh at page 1 never goes to 0. Decrementing on failure is simpler than changing load-more to increment only on success, which would mean passing the requested page through separately. It also matches the failure handling I'm adding to MassagistList's NOSERVICE and TERRIBLENETWORK cases. One thing to check is whether this failure message could ever follow a refresh while currentPage is still above 1. If so, the decrement would be harmless but not needed.

For location, each start spawns a Runnable_WakeFatherThreadXSecondsLater that posts NOTIMELEFT after 5000 ms, and NOTIMELEFT removes the listener. That happens once from the startup path and again from another handler case, and the timers can overlap. I'll keep a pendingTimers counter. It goes up just before each wait thread starts, and it goes down on NOTIMELEFT, which returns early while more waits are still pending. All of this happens on the UI handler thread, so a plain int is enough. Cancelling the older thread would need changes to the runnable. A test should check that a failed page-2 load is asked for as page 2 again, and that overlapping waits remove the listener only once, after the last one ends.